When a complaint's problem text contains more than one sensitive word, submission is blocked and the "您提交的信息包含敏感词汇" toast appears, but only one of the words ends up marked in red. The user cannot see every word they need to remove. They have to edit, resubmit and find the next word by trial. Each sensitive word found in the problem text should be marked in red at once, and the text itself should stay unchanged.

In ComplainActivity, the check resets contentStr to the trimmed problem input. It then probably runs highlightSensitiveWord for each word from the first sensitive-word bean. That function checks problemContent.contains(word), but it builds the new value from problemContent.replace(word, html_str). Every call starts again from the unmarked content, so the red font tag from an earlier word is dropped and only the last matching word stays marked when the field is rebuilt from HTML. The simplest fix is to replace inside contentStr, which already holds the earlier marks, so the font tags build up one word at a time. I keep the contains check against problemContent so that matching still runs on the plain text, not on HTML that has been partly marked. I also update the comment above the reset. It should say that each word found is marked, and that a word not found rewrites the field with the words marked so far, not with the plain text. One thing I still need to look at is whether a sensitive word could match text inside the inserted tag markup.

The new test in MeTest picks a complaint type and enters "他是骗子，还代开处方" with a phone number. It then submits and waits for the sensitive-word toast. It checks three things: the visible text is unchanged, the ForegroundColorSpans sorted by start cover exactly 骗子 and 代开处方, and no submitFeedback request was sent.